The test suite and the app-start harness each build their own copy of the steps that make Robolectric report Wi-Fi as connected or disconnected and send the connectivity broadcast. The copies have already drifted: one runs the main looper afterwards and the other does not. I want one shared way to set the Wi-Fi state the app sees, so both behave alike and future tests can reuse it.

Screen already gathers what tests need to drive the app on the main looper: it waits on a condition while running the looper, and it reads the screen text and dialogs. MainActivityTest has a private helper taking a MainActivity. It sets a ShadowNetworkInfo for TYPE_WIFI with the given state, sends CONNECTIVITY_ACTION, then idles the looper. StartApp repeats the same shadow and broadcast steps inline but does not idle. It probably works only because the Screen.waitFor that follows runs the looper anyway. I'll move the helper into Screen as a static method taking any Activity rather than MainActivity. It will keep the idle, so the receiver has handled the broadcast before the caller checks anything. For StartApp that just means the no-Wi-Fi dialog appears a little earlier.

Both callers then switch to it and drop their imports of ShadowNetworkInfo, ConnectivityManager and the rest where they are no longer used. While in MainActivityTest I'll also replace its hand-rolled poll for the copied firmware file with Screen.waitFor(copy::exists, 5000), asserting that it returns true. That bound is probably in milliseconds and matches the old loop's 100 waits of 50. warnsWhileWifiIsNotConnected should keep pinning that the dialog shows on DISCONNECTED and hides on CONNECTED, and that pausing unregisters the receiver.